The user's height is read through an accessor called `getDistance()` on the profile/config interface. The name suggests a travelled distance rather than body height, so callers such as the height picker, the profile display and the calorie and heart-rate code read as if they used the wrong value. I want the accessor to say that it returns the user's height. Behaviour must not change.

Today `StdCfgManager` implements `WeatherConditions`, and its `getDistance()` returns `Distance.fromCentimeter(getHeightCm())`, which is the stored height. In this fragment, the metric height picker starts from that value truncated to centimetres, within a picker range of 60 to 242. The imperial picker starts from it rounded to inches, within 24 to 95. The profile summary formats it in metres. All three call sites read `getDistance()`, which at a glance looks like a mix-up with ride distance. The only cause is the name, so I'll rename the accessor to `getHeight()`.

I'm choosing a rename over a new `getHeight()` that delegates to the old one, because a second name would leave the confusing one in use. The interface method, the `StdCfgManager` override and every caller have to move together, or the build breaks. Those callers include `AboutYouFragment`, `HeartrateProcessor`, `TrackCfgHolder`, `StdActivityDownloadProcessor`, `CalorieFormulas` and the fragment itself. Other odd names nearby, such as `getDepth()`, `getGender()` and `getAge()`, are passed into slots labelled differently. That needs a separate look, and I'm keeping it out of this rename. Since this is a pure rename, existing tests should pass with only the call name updated. A check that the height picker starts at the stored centimetre value would confirm that the value itself is unchanged.